The assistant screen's view model (add, delete and list-by-tag) is written with unclear short calls such as r, n, a and f, and with a reference to io.reactivex.o0.a. It does not read like the plain RxJava used by the other view models, and it probably does not build against the RxJava API. The three calls should be readable and consistent with the rest of the app. Each should still run its repository work off the main thread and deliver results on the main thread. Success and error handling should not change.

Each of the three methods chains the repository call through r(io.reactivex.o0.a.b()), n(AndroidSchedulers.mainThread()), autoDispose() and a(onSuccess, onError). In the add and list success paths it unwraps the result with f(default). From context, r and n are probably the subscribe and observe scheduler steps, a is subscribe, and f is the optional's orElse. The o0.a.b() reference is unclear, but since it sits where the background scheduler goes, Schedulers.io() is probably meant. I'm keeping autoDispose() where it is in the chain rather than switching to the autoDispose(source) wrapping style some other view models use. That keeps the edit small and the lifecycle handling unchanged.

Two smaller things probably need fixing to compile. First, Resource.error(it) has nothing to infer its type parameter from, so I'll write Resource.error<Any>(it). Second, the error CardDataList is built with err = ..., and that named argument probably needs to be error to match CardDataList's constructor. I should check that class, and any other callers that use err, before settling on it. The other import I need is Schedulers.

Behaviour should stay the same. addAssistant calls resp with the result, or a fresh CardData when the result is empty. deleteAssistant calls resp with no data, only on success. Both send failures to Util.showError. The list call always reaches onResp: with the data or an empty CardDataList on success, and with an error-carrying CardDataList whose message falls back to "error" on failure. A test should pin down:
- the empty-result defaults
- that the delete callback does not fire on error
- that the list error carries the throwable's message, or "error" when the message is null
- that callbacks arrive on the main scheduler